Several pieces of this composable are wired to the wrong content. In the wallet editor, the operator chip row builds its chips from a generic choice list instead of the mobile-money providers, so the owner cannot pick the right operator, and the operator's default cash-in and cash-out fees cannot follow from that choice. The confirm button in the Pro upgrade section and one remembered click handler also point at content meant for other screens. Each should use the label, option list and action that belong to its own screen, so that the screens show and do what the owner expects.

This class is one large composable lambda that renders several sections, chosen by branch. Three of those sections reach out to helpers that do not fit them. The confirm button built with `Buttons.button(onConfirm, …)` gets its label from a `LabelContent` lambda. The chip loop iterates `ChoiceOptions.options` as a list of `Pair`s, where the first item is the stored value compared with `selection` and the second is the shown label. The block that remembers a `ClickHandler`, keyed on `text` and `context`, builds an `OrderListContent` from `items`, `language`, `text` and `context`. The values come out of the right state, but they are handed to the wrong targets.

The chip row matters most. The wallet editor's operator chip stores the selected value and, while the owner has not edited the rates, looks up `MobileWalletFees.feeFor(value)` to fill both rate fields. A value that is not a provider key will not map to that operator's fees. So the loop has to iterate `WalletScreens.mobileMoneyProviders`, which must keep the same (value, label) pair shape that the loop casts to. I am changing the source list and leaving the loop body alone, because the selection comparison and label rendering are already correct. I also need to confirm that `WalletScreens` resolves from this file.

For the other two, I swap the constructor for the class that belongs to that screen. The button label becomes `SettingsButtonContent(18, language)` under the same composable key. The remembered handler becomes `app.ledger2.ScreenActions(items, language, text, context, 5)`. I keep the argument lists as they are, including the small integer, which probably selects a branch inside the target class, and I need to check that 18 and 5 pick the intended branch there. The remember keys stay the same, so the handler is still rebuilt when `text` or `context` change. I replace the `app.ledger3.OrderListContent` import with `ScreenActions`, and first check that nothing else in the file still uses `OrderListContent`.

Tests should pin down three things. The operator chips render the provider labels in list order, and tapping one stores its value in `selection`. Choosing an operator before the owner edits the rates fills both rate fields with that operator's defaults, and leaves them alone afterwards. The confirm button shows the localized label for the current `language`, and the remembered handler runs the intended action. A mismatch between provider keys and the keys `feeFor` accepts is the edge case most likely to break quietly, so it deserves its own assertion.